Tapping the answer card in the examination screen opens the card screen with no extras, and it expects the paper from a sticky EventBus event that is never posted here. The card may show nothing, or a stale paper from an earlier exam. It should always show the current paper.

Right now the answer_card branch of the click handler builds an Intent to ExaminationCardActivity and calls startActivityForResult with request code 1000. It passes no extras, and the comment notes that the card falls back to its defaults and reads the paper from a sticky EventBus subscription. Nothing in this activity posts that event. So the card gets whatever sticky object was last posted, if any, and that is probably a paper from another screen or an earlier exam. I post `question` as a sticky event just before launching. That way the subscriber finds it on registration, whatever the timing. Passing the paper as an extra would mean changing the card's intake, and the card already subscribes.

Edge cases: `question` could still be null if the paper hasn't loaded, and posting a null sticky event probably fails, so that needs a look. Whether the card removes the sticky event afterwards also needs checking. A test should open the card twice on different papers and confirm the second shows the second paper.